The voice memo code no longer compiles against the current Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and neither duration-reading path handles it. The build needs to pass again, and duration lookups should still return their result even if releasing the retriever fails.

There are two places in `VoiceMemoControl` that read the duration with a `MediaMetadataRetriever`. Both call `extractMetadata(METADATA_KEY_DURATION)` and then call `retriever.release()` without handling any exception. In the second place, the release happens only inside the `duration != null` branch. Because `release()` now declares `IOException`, both calls fail to compile. Some of the other compile fixes going in at the same time follow the same pattern.

I could add `throws IOException` to the enclosing methods, but that would push a checked exception onto every caller, and all they want is a duration string. I could also restructure around try-with-resources, but that changes more of the flow than I want to touch here. So I wrap each `release()` in a local try/catch and call `printStackTrace()`, which matches how the rest of the code treats such failures. A failed release does not lose the duration value: the first method still returns it, and the second still goes on to its `durationType` formatting. A test should check that a duration is still produced when `release()` throws.